On the hidden-danger solve form, a user can take a "before" photo and an "after" photo with the camera. These two photos must not end up in the same file. If the second shot replaces the first on disk, the "before" picture is lost or uploaded wrong, and the rectification record becomes unreliable. This is the J25 expectation. Each camera photo should keep its own file. Taking the "after" photo must leave the "before" picture intact, and each should be uploaded separately. A test should pin this behaviour down so it cannot quietly regress.

HiddenDangerTest already covers the J25 form rules and the add/cancel flow around the list. Nothing in it follows the camera path on HiddenDangerSolveAddActivity, though. That path runs from tapping an add-photo button, to choosing 拍照 in the BottomDialog sheet, to the camera intent coming back, to the upload to hussarApi/fileAction/upload. So nothing would catch the before and after photos sharing one output file. I want a test that drives that path twice and then checks what is left on disk.

The camera is only reachable through an intent, so the test has to play the camera. I'll write a helper, takePhoto, that does the following:
- taps the button and finds the sheet by BottomDialog's class name;
- taps the 拍照 row;
- takes the next started activity-for-result and checks its request code;
- reads the EXTRA_OUTPUT Uri;
- writes the given bytes to a file with that Uri's last path segment under getExternalFilesDir("");
- answers RESULT_OK and idles.

Using the files folder plus the last segment assumes the provider shares that folder, which is what file_paths probably declares. I should check that before relying on it. The before button should ask with request code 10 and the after button with 20.

The test grants CAMERA and both storage permissions, then takes a one-byte picture for before and a two-byte picture for after. It then pins three things. First, exactly two uploads go out. Second, the file param of the second upload differs from the first. Third, the before file on disk still contains only its single byte. The last check is the real one: distinct names alone wouldn't prove the first picture survived. The differing byte lengths make any overwrite obvious.

There is a snag in the harness. FileProvider keeps its path roots in a static cache, sCache. Each Robolectric test gets a fresh application with its own directories, but the cache survives from an earlier test. getUriForFile could therefore resolve against stale roots and fail, or point somewhere this test's files never land. Rather than work around it in this one test, I'll clear that map in StandIn.launch, next to stopNoticeSchedule. Every launched activity then starts with fresh roots. Reflection is brittle, so a missing field should fail loudly with an AssertionError rather than be swallowed.

I'll need a few imports: Uri, MediaStore, assertArrayEquals and assertNotEquals in the test, and FileProvider and Map in StandIn. Whether the activity itself already names each camera file separately still needs a look. The test will tell me either way.